Guests who have not signed in have no way to check outage status from the unauthenticated part of the app. The guest navigation graph should include a reachable outage status screen, so that people affected by an outage can see what is going on without first needing an account.

The unauthenticated graph in DispatchLambda already registers guest destinations with type-safe composable entries, such as GuestSignInRegister, GuestIdentityVerification and GuestHome, each tied to a screen that takes navController. There is no outage status destination, so nothing can navigate to one. I am adding an entry for GuestOutageStatusScreen and importing it with the others. The route type lives in Screen2 as CydeFenStatus, not in UnauthRoute, and I keep that route as it is. The name is unclear, so it needs a look, but other callers probably navigate to that object already.

The screen composable and the route type are in other files. I still need to check that the route is serializable so that composable<> can resolve it, and that it sits inside this unauthenticated NavHost and not the signed-in one. A test should navigate to Screen2.CydeFenStatus from the guest graph and confirm that GuestOutageStatusScreen is displayed, not a missing-destination crash.